The view binding classes wrap every findViewById result in an explicit cast, which the IDE flags as redundant and which clutters the generated-style code. The casts should go, across all the binding classes, while binding behaviour stays exactly the same: same views, same missing-view handling, same failures on mismatched types.

Right now each binding's bind method looks up each id with rootView.findViewById, casts the result to the declared field type (ImageView, TextView, Button, FrameLayout, RelativeLayout, ViewStub, LoadingView and so on), and breaks out of the missingId block on null. Since findViewById is generic and infers the target type from the assignment, the casts are redundant. Dropping them only touches syntax; the compiler still inserts the type check, so a view of the wrong class under an id still fails with ClassCastException rather than the missing-view message, and the existing comment about that stays accurate.

I'll apply this uniformly to every binding that has the pattern, including those using R$id, rather than leaving a mix. Casts on rootView itself, like loadingFrame, I leave alone since rootView is not a generic lookup. I still need to check that compileSdk exposes the generic findViewById signature, or these won't compile. A test should confirm binding a correct layout still populates every field, a missing id still takes the missing-view path, and a mismatched view type still throws ClassCastException.